The order-return list screen is hard to read and maintain. It drives its pull-to-refresh layout and the adapter's load-more module through one- or two-letter calls such as w0, G, J, R, z, H, C and B. Nobody can tell from those names what each call does. The screen also reaches its presenter through mPresenter, while the rest of the order screens use presenter. I want these calls expressed through the libraries' readable, named API and the presenter accessed the same way as elsewhere. Paging, refresh and end-of-list behaviour must stay exactly as it is today.

OrderListBackFragment pages through return orders. loadPage sets refreshing and asks the presenter for nextPage() with the orderStatus and orderType read from the bundle. In initData it turns off the refresh layout's own load-more, and inside the adapter == null guard it configures the adapter's load-more module. After the guard it registers a load-more listener that calls the same presenter method. In showOrderList it stops the refresh and stores the latest response. Page 1 replaces the list through setNewInstance, and any later page is appended with addData and then completes and re-enables load-more. When to equals total, it ends load-more and ends it again with the end view gone after 500 + 500L milliseconds. Every one of those refresh and load-more operations goes through an opaque name: w0, G, J, R, z, H, C and B. The presenter is referenced as mPresenter in loadPage, the cancel dialog callback, the load-more listener and requirePresenter.

The problem is readability, and probably also consistency with how the project now builds. The sibling fragments are moving to named calls at the same time. OrderListBuyFragment and CommonRecoveryFragment get the identical mapping, and CommonRecoveryFragment already calls presenter.loadRecoveryList. So I expect the base class exposes presenter, and keeping mPresenter here would leave this fragment as the odd one out. I still need to confirm that accessor on AppTitleFragment.

The fix is a straight one-for-one translation, not a redesign. On the refresh layout, w0(false) becomes setEnableLoadMore(false) and R() becomes finishRefresh(). On the load-more module, G(true) becomes isAutoLoadMore = true and J(false) becomes isEnableLoadMoreIfNotFullPage = false. z() becomes loadMoreComplete() and H(true) becomes isEnableLoadMore = true. C() becomes loadMoreEnd() and B(true) becomes loadMoreEnd(true). mPresenter becomes presenter everywhere, including requirePresenter.

I could also tidy things the code hints at, but I won't do that here. The load-more listener is re-registered outside the guard on every initData. This fragment ends with loadMoreEnd() where the buy fragment uses loadMoreEnd(false). The delay is written as 500 + 500L. Any of those edits would change or risk behaviour, and this pass is meant to be behaviour-neutral. Keeping it mechanical makes it easy to verify against the sibling files that get the same mapping.

Several edge cases need to behave exactly as before. The no-argument loadMoreEnd() must match what C() did, so I need to check that the library's default for gone is false. Otherwise the first call would hide the end view immediately instead of after the delay. The property setters must be the same operations as G, J and H, not near equivalents. The remaining files follow the same idea. OrderListBuyFragment and CommonRecoveryFragment get the same load-more mapping. The event checks become RxDataEvent<*>, and OrderListBuyFragment reads event.code instead of event.a. MineCollectionActivity switches its title bar, refresh layout and fragment manager calls to named ones (setRightTitle, finishRefresh(true), findFragmentByTag, beginTransaction, show, add, commit). It also passes cover_url into the UnCollectionEntiy field cover_name.

A test should pin down the observable paging contract rather than the method names. A response with current_page 1 replaces the list and stops the refresh. A later page appends its data and leaves load-more completed and enabled. A response where to equals total ends load-more and, after the delay, hides the end view. The cancel action should still call cancelGiveBack with the tapped order's order_back_id, and requirePresenter should return the presenter.